A ripple-style circular button declared without a drawable currently crashes instead of rendering. Drawing it, laying it out, or assigning it an icon all assume an icon is present, so the button can never be used icon-less. Such a button should lay out and draw normally, showing its background circle and ripples with no icon. This lets icon-less buttons be declared without special handling.

In RippleHelper the draw path paints the background circle, the press and release ripples, and then calls draw on iconDrawable unconditionally. The size-change path sets bounds on normalIcon and then calls setIcon with the stored iconDrawable and iconTint. setIcon is annotated @NonNull and immediately sets bounds and tints the drawable. When a button is declared without a drawable, these fields are probably null, and each of those spots throws. The rest of the sizing work, the background bounds, clip path and outline, does not depend on the icon.

I prefer to make the icon optional where it is used rather than substituting an empty placeholder drawable. That keeps the "no icon" state explicit and avoids tinting or bounding a fake object. I will change setIcon to @Nullable. It should still record the drawable and tint, so a later setIcon or resize uses the latest values, and it returns early when the drawable is null. I will add null guards around normalIcon's bounds and around the icon draw.

Callers that pass null on purpose should still be checked. Tests should show that an icon-less button survives a size change and a draw, that calling setIcon with null is harmless, and that a drawable set afterwards receives the correct bounds and tint.